Several screen tests still drive the UI through shortcuts rather than acting the way a user would. In the BMW ticket test, list rows are "clicked" with performItemClick(null, position, id), text fields are filled with a bare setText, and the agreement checkboxes are flipped with setChecked(true). These calls bypass what a real tap or keystroke goes through, such as the row view, focus, enabled and visible state, and click listeners. So a broken row layout or a disabled checkbox could still pass. The tests should drive rows, fields and checkboxes the way a user does, the same way they already tap buttons by label.

The BMW ticket test already uses Taps.tap for the "保存" button, but the rest of it takes shortcuts. The event list is exercised with lv.performItemClick(null, 0, 0) and (null, 1, 1). That passes no view and a made-up id, so the listener runs even if the rows never render. The detail form fills six EditTexts through a loop of setText and checks checkBox4 and checkBox2 with setChecked(true). For a CheckBox, setChecked skips performClick, so any click listener the activity attaches never fires. The "please read and accept" path then rests on state the test forced rather than on a tap.

I'll use the shared Taps helpers for all three kinds of action: tapRow for list rows, type for text fields, and tap by view id for the checkboxes. That keeps this test in line with the others I'm converting in the same pass, MyTicketTest, MobileStoreTest and the Ixreria registration test. In those tests a store item's "jia" plus button is reached through the real list child instead of a hand-built tagged View. The other option, keeping performItemClick and passing getChildAt(position) plus the adapter's getItemId, would only fix the row case and would spread the same boilerplate across every test. I'll also need a look at Taps to confirm that tapRow resolves a real laid-out child and passes the adapter's id, and that type works on an id lookup within the activity. Presumably type also fails when the field is missing or disabled.

The spinner selections stay on setSelection, because that is what the cascading province and city adapters react to. idleUntil on the spinner6 count still guards the async load. The assertions must still hold. Row 0 must open IAmHereApplyActivity with a form_url ending in event_id=15, and row 1 must open BMWDetailActivity. Saving with checkBox4 ticked but checkBox2 unticked must toast please_read_and_accept. After checkBox2 is tapped, the page must finish and send bwm_reg. If tapping a checkbox toggles rather than sets it, each checkbox must be tapped only once.